The screen selector builder has been folded into the screen selector type, and its "run the search immediately" setting has been renamed. This activity still uses the old import and field. It has to be brought in line so it compiles, and deep-linked connection requests must still start the search when asked to.

In MainBaseActivity, when the request source is 2, the code builds a ScreenSelectorBuilder. It sets its requestParams from the cast ConnectionRequestParams, sets options.executeSearch from the execute flag, and calls showInNavigation(navigation, false). The builder now lives as a nested type inside ScreenSelector in app.connection.search. The flag that controls whether the search runs is now reached as configuration.enabled. So both the import and the assignment no longer match the type's shape.

The fix is small. I import ScreenSelector.ScreenSelectorBuilder and assign execute to configuration.enabled. Everything else in that branch stays as it is, and so does the source == 1 path. LinkHandler needs the same two adjustments. ConnectionSearch now declares its builder variable as ScreenSelector. I'd still check any remaining references to the old top-level class or to options.executeSearch.

A test should pin down that a source-2 request with execute true opens the selector with the search running. With execute false, the screen should open without running it.